The utility class that reports errors, warnings and detailed messages keeps a static reference to the message panel used by the last report, but the field is named `listener`. It is not a listener in any sense. It is the panel that messages get written to. Anyone reading `reportError`, `reportWarning` or `reportDetailedMessage` has to stop and work out what "listener" refers to. Please give the field a name that says what it holds, so the reporting methods read plainly. Behaviour must not change: dialogs, beeps, panel messages and progress display should all work exactly as before.

The class holds a private static `MessagePanel` field, documented as "the message panel used by the last report", and calls it `listener`. Each of the three report methods, `reportError`, `reportWarning` and `reportDetailedMessage`, first assigns the incoming `messages` argument to this field. If `inMessagePanel` is false, they set a fixed string from `strings` on the panel when it is non-null and then show a dialog. Otherwise they return early if the field is null, loop over newline positions in the message, and finally call `setMessage` or `showProgress(message, 5000, true)` on it. Nothing in that flow listens for events. The name just misleads, and it disagrees with the javadoc directly above it.

I'm renaming the field to `messagePanel`, which matches both its type and its comment. I considered dropping the field and using the `messages` parameter directly, since every method reassigns the field before it reads it. That would change structure, though. The field is static and is probably there so the last-used panel stays reachable, even if I can't confirm any reader from these lines, and removing it goes beyond a rename. So the field stays, with the same visibility and static-ness, and only its identifier changes.

Because the field is private, every reference to it sits in this class. The rename has to cover each assignment, each null check and each call in all three report methods. Missing one would fail to compile rather than quietly misbehave, which makes the change low-risk. The `messages` parameter name stays as it is. The new field name doesn't clash with it or with any local such as `os` or `i`, so no shadowing appears. Any other method in the class that touches the field, such as `showMessage` or whatever follows it, needs a look too, although the compiler will flag any leftover use of `listener`.

There are no edge cases beyond keeping behaviour identical. The null guard before the dialog branch, the early return when no panel is present, the beep only on the error path, the `strings[4]` and `strings[6]` lookups, and the 5000 and `true` arguments to `showProgress` all remain exactly as they are.

There is no new behaviour to test. A sensible check is that the project compiles and that the existing paths still behave the same. Reporting in-panel with a non-null panel should reach `setMessage` or `showProgress` with the message, a null panel should return quietly, and reporting outside the panel should update the panel's text before showing the dialog.